The test helper class Device, which sets up apps and profiles in Robolectric tests, carries a class Javadoc and short comments on addApps, install, waitFor and LauncherAppsShadow. The wanted outcome is the same helper with this commentary gone, and no change to what any method does. The comments are wanted out because they tend to fall behind the code they describe and misinform readers.

Device is a test-only helper. addApps registers a work profile as UserHandle.of(10) through the UserManager shadow and adds activities to LauncherApps. install gives a package a launchable ".Main" activity through an ACTION_MAIN intent filter. waitFor idles the main looper in 50 ms steps, up to 200 times, until the supplier holds. LauncherAppsShadow extends ShadowLauncherApps. Most of these have a comment that restates what the code or the method name already says. The addApps comment even lists specific apps (Camera, Clock, Mail), and that list would quietly go stale once someone changes the setup. Dropping the comments, rather than rewording them, keeps a single source of truth: the method bodies.

This is deletion only. Every signature, the `@Implements(LauncherApps.class)` annotation and every body stay as they are, so callers in other test files need no edits. Nothing new needs a test. The existing tests that use these helpers should still compile and pass unchanged, and that confirms the behaviour is the same.